The membership purchase screen (ComboActivity) no longer matches the shared helpers the rest of the app is moving to. It still calls the old network singleton for its ad list, the old link helper for the app-market and membership-agreement links, and the old names for the customer-service visibility check and the click callback. Other screens, such as the customer service and web view activities, have already moved over. ComboActivity should be updated the same way so the project builds consistently. Its behaviour must stay the same: ads load, the market and agreement links open, and the customer-service entry shows or hides as before.

At the moment ComboActivity gets its ad list by calling HttpHelperSingleton.getInstance().getAdList("4"). It composes that with RxSchedulers.rxSchedulerHelper() and handleResult(), then passes the result to an ErrorHandlingObserver. copyToClipboard copies non-empty text to the clipboard and calls AppLinks.goToMarket either way, and the agreement tap calls AppLinks.openMembershipAgreement. The customer-service entry is shown or hidden through AppConfigHelper.isServiceVisible(2), and its click handler overrides ClickListener.onNoDoubleClick.

The need comes from the other files. OnlyLookMshdActivity now fetches through AppConfig.getInstance() and uses RxSchedulers.ioToMain(). CustomerServiceActivity reads its help URL from FileNameUtils instead of AppLinks. In CommonWebviewActivity the ClickListener import replaces the older click-listener import. ComboActivity still uses the old entry points, so it falls out of step with the rest, and it probably stops compiling as those helpers are dropped.

I'm keeping this a straight one-to-one switch with no restructuring. The ad request becomes AppConfig.getInstance().getAds("4"), and the "4" placement argument stays exactly as it is. The scheduler becomes ioToMain(), because the observer updates views and the note in OnlyLookMshdActivity says onNext must arrive on the main thread. handleResult() and the ErrorHandlingObserver with a null view stay. The market and agreement calls move to FileNameUtils. The visibility check becomes isServiceEnabled(2). The anonymous listener overrides onViewClick, the callback name the click listener now has. If I kept the @Override on onNoDoubleClick, the override annotation would fail the build, so the rename has to happen at the same time. The imports follow: AppLinks and HttpHelperSingleton go, and AppConfig and FileNameUtils come in.

Edge cases stay as they are. copyToClipboard still skips the clipboard for empty text and opens the market in both branches. The early return when getServiceConfig(2) is null comes before the visibility call, so a missing config still leaves the layout untouched. I still need to check that isServiceEnabled means the same as isServiceVisible and that rxSchedulerHelper really was io-to-main. If it wasn't, the new threading is a real fix and not just a rename. Any other caller of the old names should probably move in the same pass.

A test should confirm that the ad list callback runs on the main thread and fills the adapter. It should check that tapping the market action opens the market with and without copied text, and that only non-empty text reaches the clipboard. It should cover the customer-service entry showing, hiding, and staying untouched when config 2 is absent, and confirm that tapping it opens CustomerServiceActivity. The agreement link should still open.